The request entity class for the discount list is misspelled as IndexDiscountInforRequestEntity. That is inconsistent with names like getIndexDiscountInfoRequestEntity and the parameter already called indexDiscountInfoRequestEntity. Rename it to "Info" everywhere so the code reads consistently and is easier to search, with no change in behaviour.

Right now MainFragmentCtr.requestUserInfo takes an IndexDiscountInforRequestEntity, in a parameter of the same misspelled name. It passes that entity to xutilsManager.addRequest with FounderUrl.COMMENNET, FounderUrl.DISCOUNTLISTINFO and IndexDiscountResponseEntity.class. The "Infor" spelling comes from the class name itself. Nearby code has already drifted: DiscountListInfoFragmentCtr names its parameter indexDiscountInfoRequestEntity, and both fragments' builder methods are called getIndexDiscountInfoRequestEntity. So the fix is to rename the class itself, not to add an alias or leave the type alone and only touch variables.

Because this is a type rename, it reaches every importer. That means the class file in com.branobex.activity.index.entity, this controller's import and its requestUserInfo parameter, the main fragment's field and builder, DiscountListInfoFragment, and DiscountListInfoFragmentCtr. The controller's body stays the same apart from the identifier. Nothing needs a new test beyond the project compiling. I should still search the project for any remaining references to the old spelling, including reflection or string use, before calling it done.